The login-result handling in IdentityManagerImpl branches on the bare numbers -100, -101 and -102. Nothing says what these mean: the real-name anti-addiction prompt, account cancellation still pending, and cancellation completed. This makes the code hard to read and easy to break when codes are touched. The branches should read by meaning, and behaviour must stay exactly as it is.

Right now the callback checks okr.getCode() against -100, -101 and -102. The -100 branch sends openData and okr.getMsg() into realNameDialog and shows it. The -101 branch builds a non-cancelable MsgDialog whose OK button is labelled del_cancel_login_button. The -102 branch uses MsgDialog.show with a click listener. A reader has to work out from the dialog each branch opens what the server code means, and a mistyped number would fail silently. I want named constants: CODE_ANTI, CODE_CANCELLATION_WAITING and CODE_CANCELLATION_DONE. They are probably best declared in IdentityManager or next to the class so other callers can share them. I still need to check whether anything else uses these values.

Comparing in the order constant == getCode() keeps the current style. The constants must hold exactly -100, -101 and -102, or the branches will no longer match. The body of each branch stays as it is. A test should feed in each of the three codes and check that the same dialog still appears.